Going back from a section's inner screen, such as the watch-video screen, to that section's first screen leaves the toolbar in its back-arrow state. The navigation icon then does not open the drawer. After a back pop that reaches the first screen, the main screen should return to its menu state so the icon opens the drawer again.

Right now popFragment in BaseContainerFragment checks that the child back stack has entries. It then calls popBackStack and returns true, and it touches nothing else. The toolbar was switched to its back state when the inner screen was pushed. Nothing switches it back, so after a pop to the section's root the icon still acts as a back arrow. I read the entry count before popping, because the pop runs later with the next transactions. A count of exactly 1 means this pop lands on the root screen. Only in that case do I call MainActivity's mainFragment to restore the menu state. Deeper pops leave the toolbar alone, and an empty stack still returns false.

Resetting at the root is simpler than listening for back stack changes. The cast to MainActivity assumes every container lives in that activity, which probably holds. On the activity side, navigationState should start as TOOLBAR_MENU, and the drawer toggle has to be registered as a drawer listener. The test should open the watch-video screen, press back, and tap the toolbar's icon. The drawer should then open, and a second back should close it.